In the report list, a row sometimes shows a status badge that belongs to a different item. When a recycled row is reused for an item with no badge, the old badge stays. Every row should show only its own item's badge, or none.

In getView, holder.caina only gets an image when the item's list type is "baoliao" and its status is non-zero. Status 1 sets R.drawable.caina and status 2 sets its own drawable. Every other case sets nothing: a non-"baoliao" item, status 0, or a non-zero status other than 1 or 2. Because the holder and its ImageView are reused across rows, that view keeps the previous item's badge. The comment even says other values leave the image as it is.

I could add else branches for each missing path, but there are three of them and that is easy to get wrong. Instead I'll clear the drawable with setImageDrawable(null) just before the condition, so each row starts blank and only statuses 1 and 2 set a badge. I'll fix the comment to match. Hiding the view with setVisibility would work too, but then every path would have to restore visibility.

BaoLiaoAdapter has the same status branches, so it needs the same reset. Other adapters that reuse this holder pattern probably need a look too. A test should bind a status-1 row, then rebind the same view to a status-0 item and to a non-"baoliao" item. Both should show no drawable.